The locker list screen misbehaves after being left and reopened, and while scrolling. Icons that were still loading when the screen was stopped never finish once it comes back. Row install states are recomputed on a background thread while the main thread may be changing the same rows, which can produce wrong states or crashes. Scroll-state changes on the list never reach the activity, so its fling handling does not work. The wanted outcome is that icons finish loading after a return, row states are refreshed without racing the UI, and scroll state is tracked correctly.

In onStop the activity cancels imageTask only if it is RUNNING, and then sets it to null. The list task is left alone so a load in progress can finish. onRestart never starts the icon task again, so icons that were mid-load stay missing for good. I will start a fresh LoadFragmentImgTask in the onRestart refresh branch when imageTask is null. If the task had already finished, onStop leaves the field non-null, so no second icon load runs. Only the cancelled case restarts, and that is exactly the case that needs it.

The state refresh runs updateListItemStates inside doInBackground. By its own comment, that method matches rows to apps by position and clears isSelected on every row. So it writes to adapter data that the main thread also reads and changes. I could add locking around the row lists. It is simpler and more consistent to make the main thread the only writer, so I will call updateListItemStates in onPostExecute, just before notifyDataSetChanged. I leave doInBackground empty but keep the AsyncTask, so the refresh still runs later on the main thread rather than inline. The same move applies at the second place that refreshes states, and the method's javadoc must now say it runs on the main thread. The sibling activities get the same treatment, so the pattern stays uniform.

The scroll problem comes from setup order. downloadListView.setOnScrollListener(this) runs first, and then updateAvailableRange installs its own listener. ListView keeps only one, so the activity's listener is replaced. The second listener's onScrollStateChanged does nothing, which means the activity's onScrollStateChanged probably never runs and listViewfling probably never changes. The refresh checks that flag before notifying the adapter. Reordering the calls would only break the other listener, so instead I will have the inner onScrollStateChanged forward to MyLockerActivity.this.onScrollStateChanged. I also need to update the comment next to the two calls.

A test should stop the activity while icons are still loading, restart it, and check that they finish loading. It should check that updateListItemStates runs on the main thread before the adapter is notified. It should also check that a fling and then idle on downloadListView reaches the activity's scroll handler and toggles listViewfling, so that no refresh happens mid-fling.